The spacing composition local in the Varsity theme is exposed under an unclear raw type, so Kotlin theme and screen code cannot provide or read it as a VarsitySpace value. It should be a properly typed composition local, so spacing can be supplied by the theme and read by components.

Right now `VarsitySpaceLocalProvider.local` is declared as a raw `k4`, a type whose name and role are unclear. It is built once at class load around a new `VarsitySpaceSupplier`. Because it carries no type argument, `.current` gives back no `VarsitySpace`, and `provides` cannot be checked against a `VarsitySpace`. So the Kotlin side cannot use it cleanly. I'll declare it as `ProvidableCompositionLocal<VarsitySpace>` and build a `StaticProvidableCompositionLocal` around the same supplier. Spacing is a theme constant that rarely changes, so static semantics fit. Exposing the abstract type keeps callers off the concrete class.

I could instead define a fresh `staticCompositionLocalOf` in Kotlin. That would create a second, distinct local, and a provider and a reader could end up using different objects and silently fall back to the default. Keeping one instance, and pointing `LocalSpacing` and `LocalVarsitySpace` at it, avoids that. The radius, icon size, typography and JV colour providers need the same treatment. I should also check that `VarsitySpaceSupplier` really yields a `VarsitySpace`. A test should pin down three things: both Kotlin names refer to the same instance as `VarsitySpaceLocalProvider.local`; a value given to `VarsityTheme` is what `currentSpace()` reads; and outside the theme the supplier's default comes back.